The voice "open live" component does not build against the current HTTP callback types. Its anonymous callbacks for loading the wish list, moderating an uploaded cover image, saving the live thumb, opening the voice room and fetching the RTC token all override a method the callback types no longer declare. We want each of these callbacks to hook into the callback types' real result method, so every request's result reaches the existing handling again and the screen compiles with the rest of the app. How each result is handled should stay exactly as it is.

Each request in this component passes an anonymous HttpCallback or HttpListCallback whose handler is named onHttpRet and marked @Override. That applies to getWishList, the imageMonitoring check before updateLiveThumb, the userUpdate that saves the thumb, the open-room call returning AppJoinRoomVO, and the nested getRtcToken call. Other callers in the project are being moved to onResult(int code, String msg, T data) and given the same signature. So the callback types probably declare onResult as their one result method, and onHttpRet overrides nothing. With @Override that is a compile error. Without @Override the handler would simply never run.

One option is to add onHttpRet back to the callback base classes as an alias that forwards to onResult. I'd rather not. Other callers are being switched from their own stray names (onThumbListResult, onUpdateResult, onError) to onResult, so aliases would keep a scatter of names alive. It would also leave the base type with two entry points, and it is easy to override the wrong one. The cleaner fix is to rename the overrides to onResult and keep each parameter list and body unchanged. The code == 1 branches, the toasts and the existing comments all stay the same.

The nested case needs care. The open-room callback starts getRtcToken inside its success branch, and both the outer and the inner handler must be renamed. If only one is, the file still fails to build, or one step silently never fires. The wish list callback takes a List, not a single item, so it has to match the list variant's signature. I also need to look for any other override in this file, or in related voice components, that still uses the old name.

The compiler is the first check: the file must build, and every @Override must resolve. Beyond that, a test should confirm the behaviour is unchanged. A code of 1 from the wish list updates the views. A non-1 code from imageMonitoring shows the message and leaves the cover alone. A successful userUpdate changes the image and any cached UserInfo. The room is entered only after both the open call and the token call succeed, with no toast on code 7001.